Our profile job tests check what a profile shows, but nothing covers the follow workflow against the backend. I want a test of the whole loop. A fan who follows me opens on their profile. I follow them and the count goes up, then I unfollow and it goes back down. Then, from my own followers list, I follow them back. This matters because follow and unfollow touch two screens and a shared server count, and a regression in either one would go unnoticed today.

The existing tests in ProfileJobsTest build ProfileActivity with Robolectric and assert on view state, such as whether sp_following is visible and how many tabs are in the tabLayout. They stop at rendering. None of them clicks ll_follow or sp_following, and none opens Followers_FollowingActivity. So nothing pins down that the UI actions reach the server and that the two toggles stay in sync.

I'll write one end-to-end test. It signs up a second fan through Fans.signUp and makes that fan follow me by posting to ixnolio/add_following with status "1", so I show up in his list and he shows up in my followers. I need the server's view of the count, not just the UI's, so I'll add a small static helper. It posts account/fetch_user with my id and token for a given profile_id and reads user.followers. The profile's displayed name acts as a readiness gate before any click. Each click on the profile is followed by Backend.until waiting for the opposite control to become visible. Only then do I check the server count: 1 after the follow, 0 after the unfollow.

For the list I start Followers_FollowingActivity with value "followers" and my profile_id. I wait until items has exactly one entry, take the view holder at position 0, and click ll__followers_follow. The list click is asynchronous, so the final follower check polls with Backend.until instead of asserting straight away. The test depends on items and recyclerView being reachable from the test, which I need to confirm.